When the server answers a video or category request with status 1 but no data list, the app mishandles it. This hits the Home feed, the Category tab and the thumbnail screen. Such a reply should count as an empty list. The Category tab should still offer "All", the feed and thumbnail grid should show nothing, and the thumbnail screen should store an empty list. A failed request should also tell the user loading went wrong, rather than failing silently.

Today VideoCallback, CategoryCallback and VideoListCallback each assign getData() straight into their list fields once getStatus() is 1. A body such as {"Status":1} with no Data key leaves that field null. Later code that filters by category, builds category names or fills an adapter then probably dereferences null. VideoListCallback even has a branch that writes a JSON null element into VideoUrlList when the list is null. I will replace a missing list with a new empty ArrayList at the point of assignment in all three callbacks. That is simpler than guarding every later use, and it makes the null-writing branch unreachable, so I will reword its comment. VideoCallback's onFailure only prints the stack trace. VideoListCallback also hides the progress bar, with no message at all, so I will add an "Error In Loading Videos" toast to both video callbacks.

In the tests, calling each callback's onResponse directly with a status-1, data-less body should pin the behaviour down. The category adapter's names should be exactly ["All"], the home adapter and the thumbnail recycler should hold zero items, and VideoUrlList should be "[]". AppHost.startMain has to stop waiting for pager children when the adapter is empty. The download and share buttons should do nothing and raise no toast when the list is empty or not yet loaded.